The member injector for BaseDisburseFragment takes its four dependencies (feature configuration, analytics constants, analytics helper, MelvaVoProvider) as handles of a type named `getExtra`, whose name says nothing about its role. Component code that builds this injector has to supply those handles instead of standard `javax.inject.Provider` instances. The injector should accept standard providers in both its constructor and its static `create` factory. That keeps it in line with the sibling injectors for DisburseFragment and the bottom sheets, and lets the wiring code pass the same provider objects everywhere.

Today BaseDisburseFragment_MembersInjector implements `getTableDataLg<BaseDisburseFragment>`. It keeps four final fields typed `getExtra<…>`: featureConfigurationProvider, advanceAnalyticsConstantsProvider, analyticsHelperProvider and melvaVoProvider. The constructor and the static `create` take the same four parameters in that order, and `create` just wraps them in a new injector. The name `getExtra` is unclear, yet the class uses it purely as a deferred-value handle, which is the job `javax.inject.Provider` already does. The sibling injectors for DisburseFragment, BottomSheetMessage and BottomSheetGenericTwoButtons are moving to `Provider` at the same time. If this base class stays on `getExtra`, component code would have to juggle two handle types for the same dependencies.

I'm changing the import and the declared types only. The field names, parameter order and the `getTableDataLg` interface stay as they are, so no caller has to reorder arguments. Wrapping a `Provider` inside a `getExtra` adapter would avoid touching the signatures. I'm not doing that, because it would leave the odd type exposed on the public constructor and `create` and add an indirection for no benefit.

Some things still need a look:
- The `injectMembers` body and the static per-field inject helpers in this class. Any place that reads a value from a field has to call the method `Provider` exposes, `get()`. I need to confirm that whatever method it calls on `getExtra` today matches, or else update it.
- The class hands values to BaseFragment_MembersInjector, which I'm not changing here. I should check that it takes plain instances rather than `getExtra` handles.
- Every place that calls `BaseDisburseFragment_MembersInjector.create` or the constructor, probably the generated components. These now have to pass `Provider` instances, as do callers of the DisburseFragment and bottom-sheet injectors.

A test should build the injector through `create` with four `Provider` stubs and run `injectMembers` on a fragment. It should check that each field receives the value from its matching provider, which catches any mix-up between the two analytics providers. It should also check that no provider is read before `injectMembers` runs, and that a second injection reads every provider again.